In the watch-list news list, a research report's row never shows the target price it carries. A notice's row also never shows its sub-tag (tag type 6) or its comment mark. The rows should show what each list entry actually contains, so users see a report's price range and a notice's tags.

The adapter reads fields that the model conversion probably never fills. The sub-tag comes from TagItem.text, while the tag's name is in title. The comment mark checks NewsItem.tagGroups for a group 14. The target price comes from PriceRange.min and max, but the stored values are lowPrice and highPrice. As a result, subTag stays empty and isIMPNews is false. The prices stay at 0f, and with both at 0 the target is hidden. I will read title, tagsByType, lowPrice and highPrice instead, and drop the dead duplicate fields so nothing can write to them by mistake again. I would rather do that than copy values into the old fields in the converter.

PriceRange copies low and high as given, without ordering them. The existing rule still hides the target when low is above high or both are 0. A test should build a report entry with 10.5 and 12 and expect "目标价 10.5~12.0". It should also build a notice with a type-6 tag and a group 14, and check that the sub-tag and comment mark show.